SubscriptionViewModel exposes its local subscription list through a holder type with an unclear name, o0_2, that is used across many view models. The list should be declared with the familiar MutableLiveData name so readers know what they are observing, without changing its behavior.

Right now `localSubs` is declared as `o0_2<List<PlaySubscription>>` and built with the no-argument constructor. From the way `o0_2` is used elsewhere, it is probably the mutable LiveData class. Other modules construct it with initial values, subclass it in `SingleEventLiveData`, and pass it to `LoginCallback` as the target for network results. The name tells a reader nothing, so I want it to read as `MutableLiveData` everywhere it appears. I am renaming the import and the declared type only. I am not wrapping or aliasing the type, because a partial alias would leave two names for the same type. The no-argument construction stays as it is. That keeps the documented distinction where the subscription data starts from null, meaning "not loaded", rather than an empty list.

Every other file that imports or constructs `o0_2` has to move at the same time, or the build breaks. That includes the preference center, settings, bookmark, billing, signup, onboarding, newsletter lookup, notification, post engagement, the magazine detail fragment, and `SingleEventLiveData`. Names like `n0_2`, `k1_2` and `l1_2` stay as they are for now. A test should confirm that `localSubs` starts with a null value before anything is posted.